Reading and writing the hint and progress preferences goes through overloaded `put`/`get` calls, where the stored type is picked from the argument. At each call site it is hard to tell what type a key holds. We want every preference access to name its type explicitly, so debug tools, gameplay and migration all agree on how each key is stored.

The debug screen writes `SP_KEY_CURRENT_HINT_NUMBER` as 999. Its unlock-all button writes `SP_KEY_CURRENT_UNLOCKED_LEVEL` as `GameProgress.INSTANCE.maxStage-1` and `SP_KEY_CURRENT_UNLOCKED_STAGE` as 29. All three go through `HintPrefs.put`. The storage type probably comes from overload resolution on the literal, so an int-versus-long or boxed-value slip would silently store the wrong type. A later typed read would then fail or return the default. `GameActivity` reads the hint number as an int with a default of 5, so this writer has to produce an int too.

I'm moving every caller to `putInt`, `getInt`, `putBoolean`, `getBoolean` and `getLong` rather than keeping the generic pair. The type then shows at each call. Keeping both styles would leave the ambiguity in place. The values written here stay the same, so the debug behaviour is unchanged.

`AppHelper`, `GameActivity` and the migration test need the same rename. The test should check that the old unlock keys move to the new names with their int and boolean types intact. It should also check that a second migration run does not copy them again. It needs to start from a cleared preference file so earlier state can't leak in.